When TargetFinderImpl runs inside a session that has no graph session data, getBinding quietly leaves the binding null and tries again on every call. The failure surfaces later as an obscure null problem. It should instead fail immediately with a clear error that names the missing session data.

Right now getBinding() caches _binding on the first non-null result. The session-based overload calls SolneVia.getSessionData(sess).getPlacementWorker().getNativeBinding() and swallows ooSessionDataNotFound. So in a session without graph session data it returns null, the cache never fills, and each later call repeats the lookup. Callers then get a null binding, and the real cause is lost. The comment above the cached lookup even records this half-behaviour. Outside a session the lookup already throws, so the two failure modes don't match.

I'll catch ooSessionDataNotFound and rethrow it as an IllegalStateException that says the current session has no graph session data, keeping the original exception as the cause. That fits an object used in the wrong context better than a checked exception, and it avoids forcing callers to handle a new checked exception. I'll also update the comment so it says both cases throw. Any caller that currently relies on getting null back probably needs a look. A test should check that a session without graph data makes getBinding throw IllegalStateException with ooSessionDataNotFound as its cause.